When a slider object is removed, the references it holds in the tag database are released under a hard-coded "view:" key. Other reference releases in the same class use the object's own tag database prefix instead. Any object whose prefix is not "view:" therefore leaves stale references behind after its slider goes away. A second problem: releasing references for an element that has no data block attached fails when it tries to read the element's min/max limits. Cleanup should always release under the same key the references were registered with, and it should not fail on elements without data.

In the slider cleanup path, for non-component objects that belong to a project, the code calls decreaseReference on the project's db for tag, tagUpdate, tag2, tagUpdate2, and for min/max and min2/max2 when those are not plain numbers. Every one of these calls builds the owner key as the literal "view:" plus getView(). A few thousand lines further down, another release routine in the same class already uses the tagDbPrefix field combined with the current view. So the class has an established, configurable prefix, and the slider path ignores it. When tagDbPrefix is anything other than "view:", the decrease targets a key that was probably never incremented. The real reference stays counted and the tag looks in use after the object is gone. I should check that the matching increase calls for sliders also go through tagDbPrefix, because the fix only holds if both sides agree.

The direct fix is to swap the literal for this.tagDbPrefix in all eight calls and keep getView() as the suffix, so the view part does not change. I won't pull the prefix through a helper or change the owner format. The other routine shows the intended form is just prefix plus view, and matching it keeps the two paths consistent.

In that second routine, s.tag is released unconditionally, but then s.data.valueMin and s.data.valueMax are read without checking s.data. An element with no data object throws at that point, so the valueMin/valueMax releases and anything after them in the routine never run. I'll guard both conditions with s.data != null. The tag release goes before the check, so it still happens. I'll leave the isNumber tests alone, since numeric limits hold no reference and skipping them is already the intended behavior.

A test should register a slider under a non-default tagDbPrefix, with tag, tagUpdate and non-numeric min/max (and the second set). It should then remove the object and assert that every reference count returns to its prior value. A second case should run the other release routine on an element whose data is null, and assert that it completes without an exception and still drops the s.tag reference.